ActFrame and its neighbours in the act package use the graphics library's rectangle type through a meaningless one-letter class name and method names like a(...). Nobody can tell what a frame's rect is or how it is read from a stream. The graphics types and their methods need descriptive names so the frame-loading code is readable and maintainable.

ActFrame holds a start position, a flipped flag and a rectangle typed as r. It builds that rectangle in its constructor and hands it out through getRect(). When reading, it calls rect.a(style) between startY and the flipped boolean. The only way to learn that r is a rectangle, or that a(DataInputStream) deserialises it, is to go and read the class itself. The same letters and overloaded a(...) calls show up in ActSprite, ActBody and ActLayer. That is why I want to rename the graphics classes themselves rather than add comments or wrapper types in the act package.

In this file the edit is small. I swap the import and the field, constructor and return types to Rectangle, and call readFrom(style) instead of a(style). Nothing about the read order or the behaviour changes. Every caller of getRect() and every user of the renamed graphics types, such as ActLayer.getFrame, has to move at the same time or the build breaks. A test should check that frames still load with the same startX, startY, rect and flipped values as before.